The TLV parameter types (bool, int, long, short, string, struct, bytes, empty) live in scattered packages, so readers and session code import them from different places. Also, IapSession sends its device-info packet in reaction to a ButtonMapping event, when it should go out when music playback starts. Both need to line up.

Right now IapSession imports its parameter classes from app.iap.params, and the HID reader pulls equivalents from iap2. The reader is also switching to app.tlv. I'll point this file at app.tlv too so that one set of classes serves both and the encoded parameters stay consistent. The class names stay the same, so only the imports move. I still need to check that no other file imports the old packages before I drop them.

The other problem is the subscriber. sendDeviceInfo is registered on the EventBus with ThreadMode.ASYNC but takes a ButtonMapping, so it fires when a button mapping is posted. The audio-parameter payload it builds from state.status belongs with the start of playback. I'll change the parameter type to EventMusicStart and keep the method name and thread mode. I need to confirm that something actually posts EventMusicStart. Otherwise the method never runs. A test should post EventMusicStart and check that the device-info packet goes out with the current sessionId, and also check that posting a ButtonMapping no longer triggers it.